The tender detail screen's "补充说明" (follow-up) action still opens ConsultReplyActivity2. Other reply entry points are being moved to ConsultReplyActivity. This screen should open ConsultReplyActivity too, so follow-ups here behave the same as in the consult and tender quotation screens.

In TenderDetailAct, the zhuiwen callback stores the parent view and the TenderDetailAll item in mParent and mContent_Zhuiwen. It then calls ConsultReplyActivity2.invoke with the title "补充说明", the item id as a string, a reply id of 0L, the follow-up flag true, and isanonym. The same switch is happening in ConsultDetailsNewActivity, TenderDetailQuotationView and TenderDetailQuotationViewReply. Leaving this one caller on ConsultReplyActivity2 would split the follow-up flow across two activities.

I'm keeping the argument list exactly as it is and changing only the import and the invoke target. That relies on ConsultReplyActivity.invoke having a compatible signature, which the other callers probably confirm, though I still need to check it. Whether ConsultReplyActivity2 can be dropped afterwards depends on remaining references elsewhere. A test should check that tapping 补充说明 launches ConsultReplyActivity with the item id and the follow-up flag set, and that the result still refreshes the stored parent view.